The city-select click listener uses cryptic names. The click parameters are `i` and `l`, and the split result is `mc`. This makes it hard to tell which value indexes `provinces` and what the split produces. Readable names are wanted here and in the neighbouring listeners and callbacks, with behaviour left exactly as it is.

Right now `onItemClick` splits `activity.selectedProvince` on the full-width "（" and keeps element 0. It appends `activity.provinces[i]` and returns the result as the "carPre" extra with RESULT_OK before finishing. The names `i`, `l` and `mc` hide the fact that `i` is the clicked list position and `mc` holds the name segments. The same kind of opaque naming (`s`, `i`, `s1`, `o`, `a`, `b`) shows up in the result callbacks and helpers of related activities, so I'm renaming across those files together.

I'll use `position` and `id` to match the `AdapterView.OnItemClickListener` conventions, and `nameParts` for the split result. This is a pure rename. The split character, the index into `provinces`, the extra key and the result code all stay the same. The existing comment still holds: if there is no "（", element 0 is the whole string. A test should confirm that "carPre" is still the prefix before "（" joined with the clicked province, both with and without that character.